When an IR command marked as a toggle is sent through the Tuya cloud gateway to an Eachen blaster and the button is held, the command repeats each round. Only the first round carries the learned code. A later round uploads an empty sequence, so the held button stops working after the first press. Every round of a held toggle command should send the same valid code. Short toggle commands with a second code variant should keep alternating as they do today.

In `TuyaCloudGateway`, the send path for a toggle command chooses between `sequence` and `sequence2` when it publishes the `study_key` dp. In one branch it creates a new `DpPublisher` and publishes `sequence2` without checking it. Probably `sequence2` is only filled when the command has a distinct toggled form. For a plain CCF such as the one in the test it stays empty, so the alternate round sends `"7": ""`. The smallest fix is to fall back to `sequence` when `StringUtils.isEmpty(sequence2)`. That keeps the alternating behaviour where a real second variant exists. I don't want to drop the toggle flag or skip the alternate branch, because that would break commands that really do alternate.

The test should reproduce the held case. It registers, pairs and maps the transmitter, then builds a `TuyaCommand` with `setToggle(true)` and a status `IrAction` on which `makeTimed()` has been called. `executeCommand` runs on its own thread because it keeps repeating while the action is timed. The test waits until at least four dps are published to `ir-1`, then calls `setRepeating()` on the action and joins the thread with a timeout. The assertion pins the first four dps: the study_key payload, `send_ir`, the same study_key payload again, and `send_ir`. That proves the second round carries the real sequence and not an empty one.

Separately, in the same gateway, the password and email written into the XML config now go through `XmlUtils.escapeXml`. That is unrelated to this test.